The categories repository builds its location argument for the categories query wrongly. It wraps a core GeoLocation in an unclear T helper and reads latLng from the stored address. It also passes the Apollo client to the shared query helper under a parameter name that probably no longer matches. Categories should load using the stored address's location, in the input type the GraphQL query expects.

Right now getCategories force-unwraps customerRepository.getAddress() and reads latLng from it. It wraps a core GeoLocation in T, whose purpose is unclear, and hands the result to CategoriesQuery. It then calls the helper I with client = apolloClient. The address model probably exposes its coordinates as location now. The query's location argument should be the generated GeoLocationInput, not the core type. Converting through T adds a hop the schema type doesn't need, so I'll build GeoLocationInput directly from latitude and longitude. That also drops the T and core GeoLocation imports. The helper's parameter is probably named apolloClient, so I'll use that named argument.

The force-unwrap stays, and its comment still holds: this may only run once an address exists. It still needs a look whether location exposes latitude and longitude in the order GeoLocationInput's constructor takes them. A test should check that the query carries the stored address's latitude and longitude and that the mapper's result comes back as the Result.